After adding a card in the payment methods screen, the flow takes the "tap" path whenever an "isFromTap" argument is present, even if its value is false. In that case the activity never closes. The tap path should run only when "isFromTap" is actually true.

Today `PaymentMethodsFragment` checks `arguments != null && arguments?.containsKey("isFromTap")!!` after a card is added. Because it only checks that the key exists, a caller that passes "isFromTap" as false still lands on the branch that calls `onSavedCardClick(cardsList.get(0), true)`. That branch skips `activity?.finish()`. The intent is clearly a boolean flag, so I'll test the value with `arguments?.getBoolean("isFromTap") == true`. This also removes the `!!` and collapses the null check. A null bundle, a missing key and an explicit false all fall through to the non-tap branch, which selects the first card and finishes the activity. I'll also update the nearby comment to say "true" rather than "present". The existing assumption that `cardsList` is non-empty stays as it is.

Other callers that put "isFromTap" into the bundle probably store it as a boolean. That still needs a check, because a non-boolean value under that key would now read as false. A test should cover three cases: arguments null, "isFromTap" false, and "isFromTap" true. For each it should assert which listener method is called and whether the activity finishes.